In the recovery screen, the confirmation sheet for removing items sometimes uses the wrong wording. It picks singular or plural from the size of the metadata list, while the number it displays is the file count. The wording should agree with the number shown.

Right now RecoveryAct builds the bottom sheet's description in two steps. It chooses between recovery_remove_multi_item_message and recovery_remove_item_message by checking metadataArrayList.size() > 1. Then it replaces the "#" placeholder with fileCount and converts the digits to Persian. The choice and the number come from two different sources. Whenever fileCount and the list size disagree, for example when only part of the list is selected, the sheet can say "1" with plural wording or a larger number with singular wording.

The fix is to base the choice on the same fileCount that goes into the text, writing the condition as fileCount > 1. The rest of the sheet setup stays unchanged. I should check how fileCount is computed at the call sites, and whether zero can ever reach this point; with the condition fileCount > 1 it would get the singular message. A test should open the removal sheet with one selected file and with several, and assert that the description text matches the matching string resource with the count substituted.